The uploaded-video adapter keeps a field that records the combined position of the last row whose delete button was clicked. The delete flow no longer relies on it, because the success callback works from the confirmed video's id. This dead state should be removed so readers stop assuming position-based deletion.

Right now both the audit-row and completed-row delete click handlers do the same things. They log the click event, fetch the Video for that row, and call chooseDeleteOrNot with its id. They also write the row's combined position into mDelPosition. The comment next to the audit handler already says that a single shared field only tracks the last clicked row, and that the success callback uses the id of the confirmed video instead. So mDelPosition is written and, as far as I can tell, never read. mDelVideoId is what identifies the pending deletion.

I'm dropping the field, its javadoc, and both assignments, along with the stale comment. I'm not trying to make the position reliable, for example by storing it per request. Positions shift as the audit and completed lists change, so the id is the correct key. Before deleting, I still need to search the file and confirm nothing reads mDelPosition. After that, the thing to check is that a confirmed delete still removes the video whose id was confirmed, even when another row was clicked in between.